The callback-notification helper in the convert package is called CallbackUtils2, a numbered name that reads like a leftover duplicate of the CallbackUtils wrapper in the util package. It should be named plainly, as CallbackUtils, and every caller should use that name, with no change in behaviour.

In ArticleFeedsRequestHelper, an empty action, a negative from time or an empty template list stops the request at once. It calls CallbackUtils2.notifyListener with "300006", an empty message and -1L, then returns before any sync; a time of 0 passes. Many SyncListener onFailure handlers report "300004" through the same helper. The util-package CallbackUtils is only a thin wrapper that forwards to CallbackUtils2. I considered sending every caller through that wrapper instead. It would add a needless hop, so I keep callers on the convert class and only rename it.

Once both classes share the simple name, the wrapper can no longer import the convert class. It has to call it by its fully qualified name, and its doc comment must point to convert.CallbackUtils. I also still need to search the project for any remaining CallbackUtils2 references. A test should confirm that the invalid-argument path still delivers "300006", "", -1L without starting sync, and that a time of 0 proceeds.